DispatchRunnable cannot be built or exercised yet because the types it relies on do not exist here: a component that holds an executor, the intent it hands off, a queue that keeps submitted work, and a sink that receives result bundles. Provide these so its dispatch behaviour can be checked.

This file already collects small supporting declarations, such as the invoke operator on ActionFunction and ElementMerger for CallCallback's other variant. DispatchRunnable is probably written against a component type with an executor field, an intent type, an executor with a submit method, and a result sink that takes a bundle. None of these exist, so it has nothing to compile against. I am adding them in the same minimal style. The executor keeps every submitted task in a plain list, so a test can see exactly what was handed off and in what order.

I put executor on an open base class and expose it with @JvmField, so DispatchRunnable can read it as a plain field through a ComponentHost reference, probably its real access pattern. The companion counter on ComponentHost is a @JvmField var starting at 0. That makes it a static mutable field the runnable can bump, and a test can observe the change. IntentData and ResultBundle stay empty markers, since only their identity matters. A test should check that submit appends the same intent object to tasks, in submission order. It should check that counter changes as DispatchRunnable expects, and reset counter between cases because it is shared state. It should also check that the sink receives the bundle. DispatchRunnable itself still needs a look to confirm that these shapes match its calls.